CleanupScheduler's delayed runs, both the first post from postWithDelay and the re-post that repeating schedulers do after each run, call schedule(this, delay) on the scheduler object. That is probably not the delayed-post call this object offers. Both paths should hand the runnable to the scheduler's own delayed-post call.

Right now run() re-posts the instance with delayMillis when it is not oneShot and sets scheduled to true. Otherwise scheduled ends up false. postWithDelay stores pendingData, sets scheduled to true, then posts with the given delay. Both places call schedule(Runnable, long). That looks like the ScheduledExecutorService style, but without a TimeUnit. The scheduler field here is probably a Handler-like object whose delayed call is postDelayed(Runnable, long), so I switch both sites to postDelayed and leave the arguments and flag handling as they are.

I could instead retype the field to a ScheduledExecutorService and pass a TimeUnit, as ScheduledTask does. That would change which thread the cleanup runs on. cancel() probably relies on removing callbacks from the same object, so I still need to check that it matches postDelayed. A test should pin down a few things: postWithDelay fires once after its delay with the pending data, a repeating instance re-posts itself, a one-shot instance clears scheduled, and cancel stops further runs.